Tapping a push notification whose data lacks "notificationType", "message" or "image" should not crash the notification screen. The same applies to every screen that reads a possibly missing string from a Bundle or Intent and calls toString() on it. The code and its comments already expect a missing value to turn into the text "null", and that should hold no matter how the platform annotates getString or getStringExtra.

In proceedForNotification the code calls toString() straight on extras.getString(...) for the log line and the analytics event, and it does the same in the URL branch before contains("qualetro"). If the compiler sees that result as a platform type rather than String?, toString() resolves to the member call, and a missing key throws instead of giving "null". That probably depends on the SDK's nullability annotations. The same pattern appears in the splash screen, the receivers, the fragments and the activities. Most of their comments promise that a missing key becomes the text "null".

My fix is to make the receiver explicitly nullable at each call site with a safe call, extras?.getString(...), so the nullable toString extension is always chosen. extras is a non-null Bundle parameter here, so the safe call is redundant for null-safety and will only draw a warning. ChannelListFragment gets a cast to String? instead because it uses arguments!!. I leave the isNullOrEmpty check and the Uri.parse argument as they are, since neither calls a member on the value. A test should open the notification screen with extras missing "message" and "image" and with a non-"qualetro" URL, and check that nothing crashes and that the analytics event receives "null".